Several screens with a collapsing title bar each carry their own hand-written scroll handler for the same effect. At the exact top the bar is transparent with a white back icon and title; once scrolled it turns white with a dark icon and black title. The property work-order list should use one shared title-on-scroll behaviour, so the screens stay consistent and fixes happen in one place.

Right now `initListener` in `PropertyWorkListActivity` installs an inline lambda on `scrollView`. The lambda treats `scrollY <= 0` as the clear state. In either state it calls `setImmersiveStatusBar` on `top.viewTop` with `isFullScreen = clear`, sets the `includeTitle.group` background to transparent or white, swaps `imgLeft` between `icon_back_white` and `icon_back`, and switches `tvTitle` between white and black. The same block is copied almost word for word into the property description, event list, dev list, service guide, village list and community intro screens. That duplication is the real problem. I could pull it into a private helper here or an extension on the binding, but the screens do not all share one binding type. A scroll-change listener class that takes the activity and a small per-screen integer fits all of them with one call, so I'm passing `this` and `3` here.

The behaviour must stay the same. The boundary is exactly `scrollY <= 0`, and all four changes should flip together on every scroll event, not only when crossing the top. The other screens import the listener from several different packages. I still need to check that those imports all resolve to one class with one meaning for the integer argument. A test should pin down both states: clear at scrollY 0, and white bar, dark icon and black title at scrollY 1.